The live room state reads the current user's id in two places: to store `personId` on entry and to build the per-person NATS subjects. Both places should use the same text form of the id as the rest of the app, so the subjects stay scoped to the right user.

On entering the live room, the state sets the `personId` field from `PersonManager.getInstance().getUserId()`. The NATS subscription path does the same with a local `String personId`, which `String.format` then puts into `Subject.Mode.xuntangFeedbackEvent` and the commute subject. Other callers, such as the answer-upload key in the common web state, are moving to `getUserIdString()`. So `getUserId()` is probably no longer meant to hand back the string form, and keeping the old call here could break compilation or produce a different text.

I'll call `getUserIdString()` at both sites and change nothing else. The inverted `notFirstEnter` flag and the early return when `getSubscribedId()` is non-empty stay as they are. I still need to check what `getUserIdString()` returns when no user is logged in, because that value ends up in the subject names. A test should check that the formatted feedback and commute subjects contain exactly the user's id text, and that `personId` holds the same value after entering the state.